The CRM API methods are being renamed to match the backend endpoint names, and the presenters still call them by the old names. The recommend presenter's list load and submit calls need to move to the new names so the project builds again. Arguments and behaviour must stay exactly as they are, because these calls feed the recommendation list and the submit flow. The explicit generic type arguments on the scheduler and lifecycle transformers are just noise and can go too.

Right now `loadRecomList` calls `listRecommends(getKey(), type, pageNum)` and `submitRecom` calls `submitRecommend` with key, orderId, userId, detailId, returnAmt, num, productCost, shopName, payUserId and payType. Both pipe through `RxSchedulers.applySchedulers()` and `RxLifecycleUtils.bindActivityLifecycle(view, ActivityEvent.DESTROY)` with explicit witnesses such as `<List<RecomInfoEntity>>`. Once the API interface uses endpoint-style names, these calls no longer resolve. I point the list load at `getRecomInfoConfig` and the submit at `getTwoCodeInfo`, keeping each argument in the same position. I also drop the witnesses, since the type is already fixed by what the API method returns and by the `BaseHttpObserver<...>` passed to `subscribe`, so inference can carry it. The observers themselves stay as they are in this file.

The other presenters get the same rename. `AuthCodePresenter.createAuthCode` also ends up on `getTwoCodeInfo`, with a parameter shape very close to `submitRecom`'s: a null in the eighth slot where this call passes `shopName`. I probably need to check whether that is one shared method or an overload, and that both callers bind to the endpoint they mean. Elsewhere `onSuccess` with `PageInfo` becomes `onPageSuccess`, so the observer base class is changing too. I should confirm the recommend observers still override the right callbacks. A test should check that each presenter method calls the renamed API with the same arguments in the same order, and that success and error still reach the view.